The work-time onboarding page, where the user picks work days, a daily duration and a start time, still extends the old onboarding base fragment and still uses the old binding, saved-state holder, view-model stub and repository accessors. The sibling onboarding pages (work flow, work types, customer) are moving to the shared onboarding base and state, so this page now falls out of step with them and will stop compiling as the old types go away. Move it onto the same base, binding and onboarding state as its siblings, with no change to what the user sees or picks.

Today the page extends OnBoardingBaseFragment with OnboardingWorkTimeBinding, SavedBundleHolder and ViewModelStub. All setup runs in onCreate. It builds seven weekday chips from DateRangeFormatter2.getShortWeekdayNames, rotated by Calendar.getFirstDayOfWeek, and stores them in weekdays. It hands them to an ItemConsumer with tag 7. It shows the repository's duration in durationView and puts ClickListener tags 0 and 1 on startButton and endButton. It formats the repository calendar into timeText with the locale's time format. onStart then reapplies weekdayFlags to the same list through a DispatchConsumer with tag 9. createState returns SavedBundleHolder((byte) 4) and createViewModel returns ViewModelStub.

The sibling pages now extend OnboardingBaseFragment from app.analytics, parameterised with a page binding, EmptyArgs and DefaultAdapter. They read state through getOnboardingState() and the helper through userManager. They bind chips with OnboardingButtonRegistry, OnboardingBinder and ActionConsumer. This page must follow suit. Its binding becomes WorkTimeBinding. The layout hook is getLayoutId. The factory hooks are createFragmentArgs, returning EmptyArgs, and createPresenter, returning DefaultAdapter. The state fields it reads are workHours.millis, startOfDay and selectedDays. The weekday labels come from DateRanges, and each chip is a CheckButtonItem. Inside WorkTimeBinding the views have different names. The duration view is still durationView. The start and end tap targets become container and secondaryContainer, each with a TimePickerClickListener for 0 or 1. The time text becomes titleView. The binding field on the new base probably comes through untyped for this subclass, so each access needs a cast to WorkTimeBinding, as OnboardingWork does with its binding.

I am moving setup from onCreate to onActivityCreated, as OnboardingInternal does. This code reaches into the binding's views, and onCreate is probably too early for those to be inflated under the new base. I considered onViewCreated, which OnboardingWork uses. But onActivityCreated matches the page closest to this one in shape, and it still runs before onStart. That order matters here, because onStart iterates the list built during setup. If onStart ran first, dayItems would still be null. I am also renaming the fields to timeItems and dayItems. I am adding INITIAL_STEP = 0 as OnboardingWork does. I do not yet know who reads it, and I still need to check that.

The weekday arithmetic must stay exactly as it is. Each value is offset plus k, taken modulo 7, for k from -1 to 5. That gives 0 through 6 for a Sunday-first week and 1 through 6 then 0 for a Monday-first week. Labels are read at value + 1, so the weekday names array from DateRanges must still cover indexes 1 to 7. That needs checking when swapping away from DateRangeFormatter2. The list must be assigned to dayItems before the binder consumer runs, as the existing comment notes. The new ActionConsumer takes its tag first and the flags second, which reverses the old argument order, so I need to watch that at the call site. The getClass() null check on the helper stays as it is.

Beyond this file, several other files move with it. The layout has to expose container, secondaryContainer and titleView. TimePickerClickListener must handle tags 0 and 1 as the old ClickListener did. OnboardingBinder must handle tag 7, and ActionConsumer must handle tag 9 for boolean flags. Whatever navigates to this page must also accept the new base type.

A test should pin down the chip order and values for both Sunday-first and Monday-first locales. It should check that selectedDays is reapplied to the chips on every onStart. It should check that durationView shows workHours and that titleView shows startOfDay in the locale's time format. Finally, it should check that tapping the two containers opens the pickers for 0 and 1.